When the set-as dialog is opened from the old detail pager or from the daily wallpaper, it loses both the source page and the wallpaper. It only understands one way of passing arguments. Those entry points need to show the right wallpaper and report where the user came from.

Right now `onViewCreated` reads a single parcelable, `WallpaperArgs`, under the key "arguments_args". Callers that navigate through the navigation graph don't bundle it that way. The old detail pager and the daily wallpaper put `source` and `wallpaper` under separate keys, so `args` comes out null. That leaves `wallpaper` null, `sourcePage` empty, and `selectedWallpaper` unset.

I'll keep the existing lookup as the primary path. When it returns nothing, I fall back to the generated `WallpaperSetAsFragmentArgs.fromBundle` and repackage the result into a `WallpaperArgs`, so the code below stays the same. I only try the fallback when the bundle contains "wallpaper", because `fromBundle` probably throws if a required argument is missing. That keeps an empty or foreign bundle in the old behaviour of null args. I'm not rewriting all callers to one format here; that would touch more call sites.

A test should pin three cases: the parcelable path, the two-key path setting both source and wallpaper, and a bundle without "wallpaper" leaving `sourcePage` as "".